The audio preview screen loses its default audio and cover paths whenever it is opened with an intent that lacks the "audio_file" or "image_file" extra. Both paths become null instead of the app-folder files. An extra that is missing should leave the default in place.

In onCreate, audioPath and coverPath first get the app-folder defaults, built from AppUtils.getAppFolder(this) plus Constants.audioFilePath or Constants.coverImagePath. Then, whenever getIntent() is non-null, both are overwritten with getStringExtra. A launch intent is probably almost always non-null, so the defaults rarely survive. Any caller that omits either extra leaves a null path, and later file access probably fails on it. The comment above the defaults even documents this behaviour.

I could fall back after reading, with something like "if null, use default". Guarding each assignment with hasExtra is more direct, though, and keeps a single place for the defaults. One edge case: an extra that is present but explicitly null still yields null, which I accept as the caller's intent. draftPath keeps its plain read because it has no default. The comment needs updating to match. A test should start the activity without either extra and check that both paths equal the app-folder defaults, and start it with the extras and check that they override.